In the deposit and payment list adapters, the flag that hides the pay button for role "3" is called `is`. The name says nothing about what it holds, so readers have to trace its initializer to understand the visibility branches. I want it renamed to say plainly that it means the user is role "3". Behaviour must not change.

In TheDepositAdapter, the field `is` is set once when the adapter is created, from MyApp.getUserBean().getRole().equals("3"). In the "0" (待支付) and "1" (已支付) status cases it decides whether tvPay is GONE or VISIBLE. The doc comment already states the intent, that role "3" never sees tvPay, but the name `is` gives no hint of it. That makes the branches hard to read at a glance. I'm renaming it to `isRoleThree`. That name matches the comment and the comparison exactly. A role-meaning name like "isManager" would be a guess I can't support from the code. PaymentAdapter has the same field and the same two branches, so I'm renaming it there too to keep the two adapters consistent.

This is a pure rename. The field is still read once at construction and still requires the user bean to be set first. I'm not touching that. Other uses of `is` in these classes, or subclasses that read the field, still need a check so nothing is left pointing at the old name. A test only needs to confirm the existing behaviour holds: role "3" gets tvPay GONE for statuses "0" and "1", and other roles get it VISIBLE.